The add-teacher WeChat Robolectric test runs with no local backend. Any network call the app makes while the test runs, such as environment lookups or tracker pings, goes to real endpoints. That makes the test slow, flaky and dependent on the network. The test should run against a local stub, the way the other web-page tests already do, so it stays hermetic.

Right now AddTeacherWeChatTest starts the activity under RobolectricTestRunner with no server in place. Anything the app fetches through its environment config or reports through the tracker probably tries to reach real hosts. H5WebActivityTest, SobotTest and ShareAndPayTest already start a StubServer on an ephemeral port in a @BeforeClass hook, point the imonkey.env.stub_url system property at it, and stop it in @AfterClass. I follow that same pattern here. I do not invent a new mechanism, so every test class wires the backend the same way.

Tracker requests also need redirecting. I set reporter.tracker.url to the stub with the "%s/sys.gif" template. I am adding that property to the other three classes as well, so no class leaks tracker pings. I bind the server to port 0 and build both URLs from whatever port it reports, which avoids clashes when tests run together. Stopping the server after the class keeps the port from staying open. The existing test body stays the same. It still has to show that the id is copied, WeChat opens, and the dialog appears on return, now without any outside traffic.